The eye toggle on the floor screen's amounts card misbehaves in two ways. After hiding the amounts and then revealing them again, the four figures come back as raw object text instead of the normal formatted amounts. Also, when the card is rebound (for example after scrolling), it shows the amounts and the open-eye icon even if the user had hidden them. The hidden or shown state should hold across rebinds, and revealed amounts should always look the same.

In `FloorAdapter`'s bind code, the four amount views (`home_manager_14`, `tv1`, `tv2`, `tv3`) are always set from `getAmountStr()` on `mTotaTc`, `mSaleCardTc`, `mSaleItemItemTc` and `mSaleItemProjectTc`. The eye icon is not touched at bind time. The click listener on `home_manager_notice_more4` flips `isSelected`. When it becomes true, it swaps in `floor_eye2` and writes "****". When it becomes false, it restores `floor_eye` but fills the views with `toString()` instead of `getAmountStr()`. That is why revealed amounts come back unformatted. The bind path also ignores `isSelected`, so a rebind while masked shows real figures, while the icon left on the reused view may be out of step.

I'll keep `isSelected` as the only source of truth. At bind time I'll set the drawable from it (`floor_eye2` when true, `floor_eye` otherwise) and set each amount to "****" or `getAmountStr()`. In the unmask branch of the listener I'll switch the four `toString()` calls to `getAmountStr()`. A shared helper for bind and click would remove the duplication, but I'll keep the change small and match the listener's existing style. `isSelected` is probably adapter-level state, so the mask applies to the whole adapter rather than to each item. That fits a single summary card, but I still need to check it.

A test should check three things. Toggling twice gives the `getAmountStr()` text again, not `toString()`. Binding while `isSelected` is true shows "****" with `floor_eye2`. Binding while it is false shows the formatted amounts with `floor_eye`.